The first-step basket top bar still takes a handler for the old BasketAction.FirstStepBasketAction type. The rest of the first step now runs on the first-step view model's own event type. The top bar should send its "shown" and "availability clicked" notifications as first-step basket events, so callers can route them to FistStepBasketViewModel.onEvent the same way as the list and content body do.

FirstStepTopBar currently declares onEvent as (BasketAction.FirstStepBasketAction) -> Unit. Its doc says callers may pass a handler for the wider BasketAction type. It fires OnTopBarShown from a LaunchedEffect keyed on Unit, so the event repeats every time the bar re-enters composition, and it fires OnAvailabilityClick from the availability caption. The first-step view model already speaks FistStepBasketEvent, so the top bar is the odd one out. Its callers wrap the view model in separate generated adapter classes, and these probably need a look. I'll switch the parameter to (FistStepBasketEvent) -> Unit, send FistStepBasketEvent.OnTopBarShown and OnAvailabilityClick, and reduce the doc comment to say it takes first-step events. I'll keep the LaunchedEffect keyed on Unit so the re-entry behaviour is unchanged.

The view model's when over events then has to handle OnTopBarShown and OnAvailabilityClick. Nothing more is known about them, so they change no state. Both Java content callers should forward events straight to viewModel.onEvent, and the status content should pass the top bar a Function1. A test should check that showing the bar and tapping the availability text each reach onEvent with the matching FistStepBasketEvent, and that the view model's state is unchanged after them.